On the three-point arc CoGo screen, the arc angle (field A) and the arc delta angle (field DArc) show wrong values. The angle held in radians is printed as if it were degrees. Both fields should show the true angle in the user's degree format. That way the arc parameters can be trusted.

After the arc is computed from the three points, the activity formats `_arc.m_Angle` with `cs.angleToStringUpToSec1` twice. The first result goes into `_AStr` for `editA`, and the second into `_DArcStr` for `editDArc`. `m_Angle` is in radians, and the formatter probably expects degrees, so a quarter circle comes out as about 1°34' and not 90°. The cleanest fix is at the call sites: wrap the value in `DEG2RAD.Rad2Deg` in both places. Changing the formatter would change every other screen that already passes it degrees, and changing the arc's stored unit would break whatever reads `m_Angle` for geometry.

The fields in between, like `_EStr`, I leave alone here. They may need a separate look for units. A test should set up three points on a known circle, for example a quarter arc, and check that `editA` and `editDArc` read 90° in the formatted output. It should also check that a small angle is not shrunk by the radian factor.